In the online meet foreground service, the notification passed to startForeground sits in a variable called notificationBuilder, though it is probably the finished notification rather than a builder. The name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

When the service starts, it builds a NotificationCompat on the "online_notification" channel. The title comes from service_online_notification_title, the text is onlineMeetTopicName, and the sound is the default sound URI. It then passes the result to startForeground(1, …) and launches the timer job. The local is named notificationBuilder, but startForeground expects a finished notification. That suggests the chain probably ends in a build() call in the part between these points, so the name describes the builder rather than the value it holds. I still want to confirm how the chain ends.

The fix is a rename to notification, used both where it is declared and where it goes to startForeground. I considered splitting the code into a real builder variable plus a separate build step. That adds nothing here, so a plain rename keeps the intent clear. Runtime behaviour stays the same: same channel, same id of 1, same fields, and the timer still starts afterwards. No test change is needed, though the service should still compile and start in the foreground.